In the question list of SmallQuestionActivity, the loop that builds list items names its local variable data1. That name sits beside the data it wraps and says nothing useful, which makes the paging and indexing logic harder to follow. The local should get a descriptive name, and behaviour should not change.

Both branches of the loop build a SmallQuestionData and append it to questionList. One branch passes false, false and an empty date. The other passes showDate, isToday and date. In both, the local holding the new item is called data1, right next to the data it wraps. Readers could take data1 for a second copy of data rather than the wrapped list item. I'll rename it to questionData in both branches. It is only a rename: the arguments, the indexTxt that formatIndex(questionList.size() + 1) produces, and the order of adding items all stay the same.

Each data1 is declared inside its own branch block, so the rename is local. Nothing outside these blocks should refer to it, though a quick search for data1 in the file is cheap insurance. I considered adding the new object to the list inline with no variable, but a named local reads better and costs nothing. No new test is needed. If one exists, numbering across pages should still begin at 1 and continue from the loaded items.